In the profile's Purchases tab, moving focus across purchases currently routes through the profile's movie-click callback, while pressing a purchase does not open its movie. Selecting a purchase should open that movie's details screen, and merely focusing one should not navigate.

Right now ProfileScreen passes `callbacks.onMovieClick` as `onItemFocused` to the purchases content. So the movie-click handler fires on focus changes, probably opening the movie as the user scrolls the grid, and no explicit click path exists on the purchase items in PurchasesWholeScreenContent. I want focus to be only focus, and navigation to happen on click.

I'll make `onItemFocused` a no-op in ProfileScreen. In PurchasesWholeScreenContent, each purchase item gets an `onMovieClick` lambda that calls `MovieDetailsActivity.start(context, ...)` with the item's `movieId`. Starting the activity directly from the purchases grid keeps the click local to the item that knows its id, instead of threading it back up through the profile callbacks. `movieId` is nullable, so a purchase without a movie should do nothing on click rather than crash. The purchase item composable probably still needs to accept this click parameter and wire it to its own click handling, which I'll check. A test should pin that focusing an item opens nothing, and that clicking opens details only when `movieId` is present.